The foreground-notification code in AudioCacheSaver, and the matching code in AudioCacheUpdater, uses the local name `not`. That reads like a boolean negation and slows readers down. The wanted outcome is descriptive local names, with no change in behaviour.

In AudioCacheSaver, on API 26 and above, every non-null start builds a NotificationCompat notification from channelId. This includes CANCEL. The notification is stored in a local called `not`, isForeground is set, and startForeground(notificationId, not) is called before the action is checked. The logic is fine. The name `not` is a poor choice, because a reader scanning the method can take it for a negation or a keyword-like token. I rename it to `notification` in both the declaration and the startForeground call, and I leave everything else in the block alone.

AudioCacheUpdater has the same block with the same name, so I rename it there too to keep the two services consistent. While in that file I also merge its catch variables `e1` and `e2` into plain `e`. This is fine because each variable is scoped to its own catch clause. It is a pure rename, so no new test is needed. The existing foreground-start behaviour on API 26+ should simply stay green.